In the pay loading dialog, the per-method icons (WeChat and Alipay signing/free-payment) are loaded through a `getDrawable(...)` call. That is inconsistent with how other resource lookups in the project are done. Switch these icon loads to the shared drawable-resource extension, so the dialog matches the rest of the code and no longer relies on the old call.

Right now, when `PayLoadingDialog` sets up its loading state, it branches on `methodType`. For `WEI_XIN_XY_HF`, `ALIPAY_XY_HF` and `ALIPAY_FREE` it passes `getDrawable(R.drawable...)` into `payLoadingIconView.setImageDrawable`. Strings in the same branches already go through the `getString3` helper. So only drawables still use a plain `getDrawable` function, probably a dialog/context method or an older helper that other files are dropping. I'll use the `getDrawable` extension property on the Int resource id (`R.drawable.redpay_icon_wechat_f.getDrawable`). That keeps all three branches the same shape and doesn't tie the icon lookup to the dialog's own context method. The text assignments and `payLoadedView.hide()` stay as they are.

I still need to check that the extension property exists and is imported here, and that it returns a type `setImageDrawable` accepts, including nullability. Any other `getDrawable(` calls left in this file or elsewhere should probably move over in the same pass. For a test, each of the three method types should still show the WeChat icon or the Alipay icon as before.